The shift screens (schedule, explore, earnings) need the dated shifts endpoint and the earnings mapping and consolidation helpers, but nothing in the provider's core module supplies them today. The app-wide bindings should get these from the same place as the other core APIs, not build their own.

Right now ProviderCoreModule's companion provides Retrofit-backed APIs like CoreMiscApi and AccountApi, each by calling retrofit.create on the interface. There is a new CoreShiftsApi interface for the dated shift collections call, and the earnings feature has EarningsMapper and EarningsConsolidator. Neither has a provider anywhere, so the new shift-screen bindings have no shared source for them. I'm adding provideCoreShiftsApi, which follows the same retrofit.create pattern as provideCoreMiscApi, plus provideEarningsMapper and provideEarningsConsolidator, which just call the no-arg constructors.

I'm keeping these in the companion as @Provides functions rather than binds, because these are concrete classes or Retrofit interfaces with nothing to bind to. That way the generated factories can be called from the hand-written ShiftBindings class, and both Dagger and that class use one definition. The providers are unscoped, so caching is up to the caller's lazy properties. A test should check that the factory returns a working CoreShiftsApi from a Retrofit instance and that the mapper and consolidator come out non-null.